On API 21 and above, the My, Message and Order tab screens draw under a transparent status bar. Their top content (avatar, tab strips) can sit behind the status bar and be hard to see or tap. Each screen should keep its top content clear of the bar, and tests should check this.

The My, Message and Order fragments lay their layouts out under the status bar. MyTwoFragment sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. OrderFragment only toggles the visibility of its vSystemBar spacer. MessageFragment does nothing. None of them gives the spacer a height, so it probably keeps whatever the layout declares, which likely does not match the real status bar. I want each fragment to size its vSystemBar from BaseActivity.getStatusBarHeight and make it visible on LOLLIPOP and above. Using the same helper everywhere avoids hard-coding a dp value that varies by device.

In the shared JobScreens test helper I want a check, belowStatusBar, that finds a view's screen location and compares its top with that same status bar height. It should fail when the height is zero, so a missing height resource cannot let the check pass by accident. The existing job tests for the avatar, the order tab layout and the message tab layout then assert it before they tap.